Callers of the report repositories have to cope with nullable platform-style result types: nullable LiveData, nullable lists, and nullable elements. Room never hands back those nulls for these queries, so every consumer writes defensive null checks and casts, for example when feeding a list into an adapter that expects a non-null list. The repository methods should return non-null lists of non-null elements.

Today BerichtRepository declares getAllForTagesmappe, search and getAllInSyncProgress as returning LiveData<List<T?>?>?. It declares getAllBlocking as MutableList<T?>? and allPendingBlocking as MutableList<T?>. These are loose, Java-style signatures. A list query through Room yields an empty list rather than null, and a LiveData it builds is never null, so the nullability here only pushes checks onto callers. Helpers like the new grouped adapter take LiveData<List<ITEM>>, so nullable element types would not fit cleanly. I tighten the return types to LiveData<List<T>> and List<T>. I use read-only List instead of MutableList, because callers should not mutate query results. An alternative would be to keep the loose types and add !! or filterNotNull at each caller, but that scatters the problem instead of fixing it at the source.

This only compiles if the BerichtDao methods (getAllForTagesmappe, getAllForTagesmappeBlocking, getRawBlocking and the raw LiveData query) also declare non-null element and list types, so those need to change with it. The same cleanup applies to DMSEntryRepository and the BerichtWithKontrolleRepository interface, whose parameters also become non-null. Callers that passed nullable uuids or dates will need a look. A test should check that a query with no matching rows returns an empty list rather than null.